The paged query core in com.sinch.smb.core.graphql refers to GraphQL operations and Kotlin runtime helpers through short, unclear names such as c0_2, la.s_2.g and Z9.s_2.m0. Nobody can tell what these do without tracing them, and the public API (getQueries, findQueryFor) exposes a type whose meaning is not obvious to callers. The merging class and its neighbours should refer to the real Apollo Query types and the standard Kotlin runtime helpers directly. Paging behaviour must not change, so the code becomes readable and maintainable without risk to existing users.

Today the merging class takes an adapter and a list of GraphQLQueryData pages. It null-checks both through la.s_2.g and starts from Z9.s_2.j(). For every page whose getData() is non-null, it appends adapter.extractItems through Z9.s_2.u0. hasNextPage, endCursor and isLoading all take a single page through Z9.s_2.m0 and return null, or false for isLoading, when that yields null. That tells me m0 behaves as first-or-null, j as an empty list and u0 as list concatenation. equals compares adapter and pages through la.s_2.b, which is a null-aware equality. getQueries and findQueryFor are typed on c0_2, which is the operation type that GraphQLQueryData.getQuery returns.

The need is legibility, not a bug. Every call maps one-to-one onto something with a clear name. la.s_2.g becomes Intrinsics.checkNotNullParameter and la.s_2.b becomes Intrinsics.areEqual. Z9.s_2.j, u0 and m0 become CollectionsKt.emptyList, plus and firstOrNull. c0_2 becomes com.apollographql.apollo3.api.Query, and its nested data type becomes Query.Data. I could rewrite the bodies in plain Java instead, using an ArrayList with addAll, an isEmpty check before get(0), and Objects.equals. I'm not doing that. Swapping in the named helpers keeps the exact runtime semantics, including the parameter names "adapter", "pages" and "item" that the null checks report. It also matches what GraphQLQueryData, PagedDataSource and PageListQuery switch to in the same pass. A Java rewrite would mix a cleanup with behavioural risk in code that other modules depend on.

The edge cases have to survive untouched. With an empty pages list, hasNextPage and endCursor return null and isLoading returns false. A page with null data, such as one built by GraphQLQueryData.loading, adds no items. getQueries skips pages whose query is null, so it can be shorter than pages. findQueryFor stops at the first matching page even if that page has a null query, then throws NotFoundItemQuery through sneakyThrow without declaring it. Repeatedly calling plus rebuilds the list once per page with non-null data. That is the existing cost and I'm leaving it as it is.

This file cannot change alone. GraphQLQueryData has to expose Query and Query.Data from getQuery and getData, or the assignments in getQueries and findQueryFor will not type-check. Its Companion also takes DefaultConstructorMarker instead of la.k_2. PagedDataSource moves to Flow, FlowKt and the same helpers. The adapter in PageListQuery overrides pageItems, pageHasNext, pageCursor and buildPageQuery with the new parameter types. It also builds its query variables from Optional.Companion. PagedAdapter and BasePagedAdapter probably need their signatures updated to Query.Data too. I still need to check any callers of getQueries and findQueryFor outside this package that name the old type.

I also need to confirm the build pulls in apollo3's api artifact, kotlin-stdlib and kotlinx-coroutines. The new imports depend on all three being on the classpath.

Tests should pin down the behaviour rather than the names. Items should come out concatenated in page order, with null-data pages skipped. hasNextPage, endCursor and isLoading should reflect only the page that firstOrNull picks, and each should give its documented answer for an empty list. getQueries should omit null queries. findQueryFor should return the matching page's query, and throw NotFoundItemQuery both when nothing matches and when the match has no query. Constructing with a null adapter should fail with a message naming "adapter". Finally, two instances with equal adapter and pages should compare equal.